On the profile editor, ribbons move around when there is more than one ribbon picker. If an attendee picks a ribbon in the first picker and another in the second, tapping the second picker can leave it showing a different ribbon than the one chosen. A ribbon list that starts empty also gets treated as holding a ribbon. Leaving the editor with Back, before the privacy page is reached, can also overwrite the account's share settings with defaults. The account's stored ribbons may not match what was picked either. Each picker should keep its own ribbon, and saving should keep whatever the attendee did not touch.

Right now the editor seeds its ribbon, category and track lists by splitting the account's comma-separated strings. An empty ribbonIDs string splits to a single empty id. The spinner setup only copes with that because toInt() throws and the catch leaves the title item selected. The empty id still sits in initialRibbonIds and selectedRibbons, though, so it can end up in what gets saved. I want to drop empty entries from all three lists right after they are built, in both the fresh and the restored path. Then the comment that explains the empty-string case by the exception no longer needs to mention it.

The jumping ribbon comes from the touch handler. On a tap it rebuilds the adapter with filteredRibbons, which are the ribbons not held by the other pickers. The spinner keeps its old position, but the items at that position have shifted. With three ribbons and two pickers, the second picker holds "First timer" at position 2. Once "Speaker" is filtered out, position 2 becomes "Volunteer". After refilling the list, I will select the entry whose id matches currentRibbonId. The handler also calls performClick() on every tap, outside the refill branch, and then returns false so the spinner handles the touch too. I will move the click inside the branch so the drop-down opens once, on the filtered list. Returning false stays, and the spinner's own click then finds the drop-down already open.

The share flags are shared state that starts at "0". On a fresh start they should take the account's accountShareCompaniesFlag, accountShareFlag and accountShareFavFlag whenever those have text. That way a save that skips the privacy page keeps them. I will only do this on the fresh path, because the restored path has its own saved state. When the attendee record is saved on the way out, it should also get ribbonIDs from selectedRibbons, so the stored account matches the pickers. I am not sure whether other save paths need the same change, so they need a look.

The test needs a third ribbon and a repeatCount of 2, so that filtering actually shifts positions. It should reset shareFlag to "0" to act like a fresh process. The account should have empty ribbonIDs and accountShareFlag "1". The test picks Speaker and First timer and sends an ACTION_UP to the second spinner. It then asserts both names, goes to the next page and comes back, and asserts the names again. Finally it presses back and checks that the last saved record for account 7 has "12,13" and share flag "1".